The table and query helpers are called differently from panel to panel. The same step goes by several names: pointing a table at a view, adding a column with a title, setting the connection, adding a compare or search condition, reloading. This makes the panels hard to read side by side and easy to get wrong when copying code between them. The update-club panel should use the one consolidated vocabulary that the other admin panels are moving to. Its filtering, column layout, selection handling and sum calculation must behave exactly as they do now.

The update-club panel builds its customer table from the updateclub_view. Columns are added through three different calls: addColumn, addRenderedColumn and addTitledColumn. In render() a QueryBuilder is filled from the form fields and the result is handed over with setQuery(query.selectAll()). The table is refreshed with reloadData on every load except the first. Row ids are read with getSelectedRowId(true, true). The sum at the bottom uses addList for the ID set. The other panels I am touching call the same operations by yet other names, such as setSource, setup, bindTable, addColumnLabel and setHeader. The helpers now settle on a single set: setFromTable for the source view, overloads of addColumn for titled and rendered columns, addComparison for every operator condition, and setWhereClause to hand over only the condition text.

In render() the conditions map one to one. addSearch becomes addAnyWordMatch over FIRMA, NAME, VORNAME and MAIL, and addLike on RECHNUNGSNR becomes addWordsLike. The explicit reset() right after new QueryBuilder() goes away, because a freshly built builder should already be empty. That is worth confirming in QueryBuilder's constructor. The OR group for the invoice date now uses setConjunction("OR") where it used addOperator. Its condition text is still embedded with addCondition(..., true). The inner addCompare on DATUM_RECHNUNG in that group is a call I still need to check against the consolidated builder.

The part I care about most is null and blank handling, because the panel relies on it. dueDatePicker and billDatePicker return null when empty. serialField is usually empty, and after stripping dashes it yields "". The old addEquals and addCompare presumably skipped empty values. If addComparison does not do the same, an empty serial field would add SERIAL='' and every search would come back empty. Likewise, a null date must not produce a broken clause. I need to read addComparison to be sure it skips null and blank values just as the old calls did before I fold addEquals into it. The same care applies to the paymentCombo filter. There NICHT_ABBUCHEN is compared to selectedIndex1-1 only when the index is above 0, so "all" adds nothing. The ID filter is added only when the parsed id is positive.

Handing over the query changes shape too. The old code passed a full select; the new one passes only getConditionText() through setWhereClause. The table is therefore expected to build its own select from the view it was given. I should check that setWhereClause with an empty condition text loads every row. That case covers a first load with no filters and the "Status" combo index that adds no GESPERRT condition.

The remaining renames are mechanical but have to be complete. reloadData becomes reload. getSelectedRowId(true, true) becomes getSelectedIdChecked(true, true) in both the edit and lock handlers, which keep their null checks on the loaded member. addList becomes addInList in the sum query, with the same false flag. The column list keeps its order, titles and the FormattingCellRenderer(3) on the payment-type column. The search panel and the invoice panel get the matching treatment elsewhere, and so do other callers. Any leftover caller of an old name should fail to compile, which makes the migration easy to finish.

A test should build the conditions for a few form states and compare the resulting where-text. With all fields empty, only the GESPERRT=0 condition for the default status should appear. A serial such as "AB-12-34" should produce a match on AB1234. A chosen invoice date should give the OR group in parentheses or its equivalent. Payment index 2 should compare NICHT_ABBUCHEN with 1. A null due date and a blank serial should add no condition at all.